The POI result cell types have been renamed. The nested header cells under ResultsHeaderCell no longer carry the redundant "HeaderCell" suffix, and the standalone personalized-result cell drops its "Cell" suffix. The SyteLix details providers and their Dagger factories still point at the old names, so the module no longer compiles. They need to follow the new names and keep providing the same header and button cells as before.

SyteLixDetailsProviders has four static providers. accurateConfirmResult, otherResultsTitle and personalizedResultHeader build the nested ResultsHeaderCell subtypes from string resources. customWeedButton builds OtherPersonalizedResultCell from two drawables and a string. The cell types are now ConfirmResults, OtherResults, PersonalizedResults and OtherPersonalizedResult, so every reference here, including the import, breaks. The fix is a straight rename: change the constructor calls and the import to the new names, and leave the resource ids and function names alone. Renaming the provider functions too would mean touching every caller for no gain.

The four factories, SelectionFactory, OptionsFactory, StateFactory and ActionFactory, name the cell types in their Factory generic parameter, in newInstance and in get. Those have to follow the rename or they won't type-check against the provider return types. Their bodies still just call the provider through Preconditions.checkNotNullFromProvides, and that stays as it is. Other injection sites that request these types by the old names probably exist elsewhere and still need a look. A test should check that each factory's get returns an instance of the renamed type that carries the expected string resource. For the custom weed button, it should also carry the expected drawable resources.